The list of audio sources that the recorder tries is written as bare integers (1, 6, 0). Only the comment says what each one means. A reader cannot check the values against Android's definitions. Replace the numbers with the platform's named audio source values so the list explains itself, and keep the same order and behaviour.

AUDIO_SOURCES in AudioRecorder holds the sources tried when opening the microphone: 1, 6 and 0. A comment maps them to microphone, voice recognition and the default source. These match MediaRecorder.AudioSource.MIC, VOICE_RECOGNITION and DEFAULT. Nothing in the code ties the numbers to those meanings, so a typo or a reordering would go unnoticed. I am swapping in the named constants from MediaRecorder.AudioSource and importing android.media.MediaRecorder. The values are identical compile-time ints, so the array contents and order stay the same and runtime behaviour does not change. I am not adding a local constant per source, because the platform names already describe the values and local copies could drift.

The field is public, so callers that read it are unaffected. No other files are changing, and any place that hard-codes the same numbers probably deserves the same treatment; that still needs a look. A test only needs to assert that the array equals MIC, VOICE_RECOGNITION, DEFAULT in that order.